Editing a clip currently writes to the database whenever the detail screen merely pauses. Pressing Home and coming back, or rotating the device, saves a half-typed clip early, and in create mode it can save the same clip more than once. The input should survive these interruptions unsaved and be saved exactly once, only when the user actually leaves the screen.

The existing tests drive saving through `detail.pause()`, so the activity persists the form on every pause. A pause also happens on Home and during `recreate()` for rotation. In create mode (`mode` 1 with a `category_id`), each of those pauses probably inserts a fresh row, which is where the duplicates come from. I will restrict the save to a real exit, probably by checking `isFinishing()` on the pause path rather than moving the save to `onStop`, because `onStop` also runs on Home and would not fix anything. Rotation has to keep the typed text. The EditTexts have ids, so the framework should restore them, but I still need to check that nothing in `onCreate` resets them from the database.

Since a bare pause will no longer save, every test that relied on one needs a shared `TestSupport` helper that finishes the activity and then runs it through pause. A new test should cover this: type, pause and resume, recreate, and check that the content field still reads "kept content" and the clips list does not contain it. After leaving, "kept content" should appear exactly once. The existing cases must still hold: a title with no content saves nothing, discard keeps "greeting", and a normal edit saves.